The masking code still imports StringHelper, TextBuilder2, TypeHelper, IDisposable and the generic List from their old package locations. Other modules are already moving to single shared locations for these helpers. This file should import the consolidated ones too, so every module uses the same types.

This file in the masking package pulls StringHelper and TextBuilder2 from the c.a.i.internal core and text packages. TypeHelper comes from internal.types, and IDisposable and List come from c.a.i.system. The same files are being repointed across the codebase: the expression, css4, font, brep, xmp, values and binarynode files all move to one set of packages. These are c.a.s.ms.System for StringHelper, encoding for TextBuilder2, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable and presentation.Collections.Generic for List. If this file stays on the old paths, the old and new types end up mixed.

I only swap the import lines. Stopwatch and ExtensionSet stay where they are, because nothing else moves them. The class body probably compiles unchanged, but I still need to check that any List or IDisposable values passed to other code now match what that code expects. The test is that the project compiles and the existing masking tests behave exactly as before.